The German fill-classic rule crashes with a StringIndexOutOfBoundsException when a non-blank IBAN is too short to hold a bank code and account number. Such input should leave the account unchanged instead of aborting rule processing, consistent with the other country rules.

Right now applyRule checks only StringUtils.isNotBlank on the IBAN. It then strips spaces and takes substring(4), and after that substring(0, DEBankAccountConfigurationFactory.BANK_CODE_LENGTH). A compacted IBAN shorter than twelve characters makes one of those calls throw, and the existing comment already admits this. The fix is to extend the guard so the substring work happens only when the compacted length is at least 12. Otherwise the method returns the untouched account, which is what a blank IBAN already gets. I'm applying the same pattern in the GB, DK and NO rules, each with its own minimum, so they all behave the same way.

The length check must use the same replaceAll(" ", "") as the decomposition, so an IBAN padded with spaces still qualifies. I'll move the note about short input into the top comment. Tests should check that IBANs of 11 and 12 compacted characters behave differently, that a spaced IBAN of valid length is still split, and that short input returns the account unchanged.